When a new page of study interests loads on the interest-selection screen, the old selection count and "interest checked" state are kept. This leaves the start-study button enabled and the count wrong for a list the user has not touched. A freshly loaded list should begin with nothing selected and the start button disabled.

Right now the callback that receives interestEntity returns early on a null page, which keeps the previous list and adapter. Otherwise it swaps mList for the paginated data and builds a new HomeInterestAdapter. It never touches mSelectNum, mIsInterestCheck or mStartStudy. The item-click listener probably keeps adjusting mSelectNum from whatever value it had before, so the counter drifts away from the items actually selected in the new list. The start button can also stay clickable with nothing picked.

My fix is to reset mSelectNum to 0 and mIsInterestCheck to false when a new list arrives, before the adapter is created. I'll also make mStartStudy non-clickable and give it the unclick round shape, so the button matches the empty selection. The null-page path stays as it is and keeps the prior state. I also need to update the doc comment, which currently says the count is not reset. A test should load a list, select items, load a second list, and then check that the count is zero and the button is disabled.